The login screen calls its blur views and fragment transaction through single-letter methods (f(), g(), p(), i()) that say nothing about what they do. The same calls appear in the other screens that use blur views and fragment managers. I want the login screen to use the readable library method names, so that pausing and resuming the blur and swapping fragments can be read and checked without guessing.

In LoginActivity, pauseBlur() calls f() on the four blur views (country, language, surname, smart card), and startBlur() calls g() on them. The fragment-switching code calls p(...) with the container id, the fragment and its simple class name, then g(null) when resetStack is set, then i(). The same names show up in sibling screens: a comment in BigBrotherVoteNowFragment pairs onPause with "blurLayout.g() in onResume", and LaunchActivity and PaymentActivity call g() in onStart and f() in onStop. From those pairings I read g() as startBlur and f() as pauseBlur. For the transaction I read p() as replace, g(null) as addToBackStack(null) and i() as commitAllowingStateLoss. The argument lists match.

I rename the calls in place and keep the order, arguments and resetStack condition exactly as they are. I am not refactoring anything here, because behaviour should not change. One thing needs care: commitAllowingStateLoss is not the same as commit, and the name has to match what i() actually does. Otherwise the behaviour when state has already been saved would change. The other activities and fragments get the same renames. A check should confirm the login fragments still replace into rl_container_ciam, and that the back stack still gets an entry only when resetStack is true.